Several Robolectric test classes need a fake drone listening on the app's command port. Each one brings it up and tears it down with its own hand-written setup and teardown methods and a static server field. That is four copies of the same lifecycle code in ControlActivityTest, WelcomeActivityTest, PreviewActivityTest and DeviceLinkTest, with small differences between them, such as what each method declares it throws. The drone's lifetime should be declared once and shared by all of these classes. It must still start before the app does and close after the class finishes, so tests keep seeing the link come up right away.

Today ControlActivityTest keeps a static CommandServer field named drone. A @BeforeClass method opens it on AppContext.COMMAND_PORT and an @AfterClass method closes it. The tests reach it directly: setUp clears drone.received, the polling helper drains drone.received.poll() into atDrone, and the key-press test pushes frames with drone.send. The same block appears in the other drone-facing test classes, with small variations. DeviceLinkTest, for example, declares throws Exception where the others declare throws IOException.

I'll pull that lifecycle into a JUnit ExternalResource in the drone package, named DroneLink. Its before() opens a CommandServer on the command port and exposes it as a public server field. Its after() closes the server and wraps any IOException in an AssertionError, because after() cannot throw checked exceptions. Each test class then holds a public static final DroneLink annotated with @ClassRule. A method-level @Rule would be the wrong choice: the server has to be up before the activity or app opens its connection and should stay up across the whole class, which is exactly the old @BeforeClass and @AfterClass scope. A shared base class is another option, but it would pin down inheritance, and this class already has its own TemporaryFolder rule. A rule composes better with that.

In this file the work is mostly mechanical. I swap the AfterClass and BeforeClass imports for ClassRule and import drone.DroneLink instead of drone.CommandServer. Every drone.received and drone.send then becomes link.server.received and link.server.send. The @Before still clears the received queue, so no bytes leak from one test into the next. The IOException import probably stays, because setUp still throws it. The checks are the existing tests themselves. ControlActivityTest's await on AppContext.isConnected(), its byte assertions and its key-frame test should pass unchanged. The other three classes get the same conversion.